Clean up the cosmetic render layers for the back and head slots. They contain small bits of clutter: a redundant parenthesis in the sneak offset and a throwaway local that holds the client instance. The goal is tidier code with rendering left exactly as it is.

In LayerBack, when the player is sneaking, the body's rotation point Y is shifted by scale times 0.2. The expression wraps scale in parentheses that do nothing. Later, both LayerBack and LayerHead store Minecraft.func_71410_x() in a local named minecraft, use it once to call func_175597_ag().func_178099_a with the player, a new ItemStack and TransformType.HEAD, and then never touch it again. Neither of these causes a bug. It is just noise in code that is already hard to read, given the unclear method names.

I drop the parentheses and inline the singleton call at the point of use. I also apply the same edit in LayerHead so the two layers stay parallel. Behaviour should not change. The arithmetic, the GlStateManager push/pop pairing and the transform type all stay the same. No new test is needed beyond checking that sneaking and item rendering look identical to before.